Several API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers: 29 before forcing popup-menu icons, and 33 before using the typed Bundle getSerializable overload. The same bare numbers appear in other fragments, an adapter and a bottom-sheet helper. Readers have to remember which Android release each number means. Lint and IDE version-check support also works better with named values. Express these checks with the named Android version codes instead, with no change in behaviour.

This fragment has four version gates. Two popup menus call setForceShowIcon(true) only when SDK_INT >= 29. When reading arguments, the typed getSerializable is used when SDK_INT >= 33, with the deprecated untyped call under @Suppress("DEPRECATION") as the fallback. The first typed read is KEY_SHOW_SECTION_HEADER with Boolean's object type, and the second is KEY_PARTNER_LIST with Serializable. The logic is correct, but the bare literals say nothing about intent. The surrounding comments have to explain that 29 and 33 are the levels where these APIs first appear.

I replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Q is 29 and TIRAMISU is 33, and I keep the >= operator, so every branch picks the same path on every device. I considered pulling this into a shared helper. The reified Bundle.serializable extension in the bottom sheet class already works that way. But moving these call sites onto it would be a larger refactor, and it would change which null and cast handling each site gets. A plain constant swap stays mechanical and easy to review.

The same literals exist in ShoppingCategorySubFragment, OfferistaSearchResultsFragmentCompose, OfferistaDetailBottomSheetCouponListFragment, CouponBottomSheet, ShoppingSearchItemAdapter and CustomBottomSheet, so I update them all together. There are probably no new tests to write, because behaviour is unchanged. A build plus a lint pass should confirm that no NewApi warnings appear. Opening the fragment on devices just below and at API 29 and 33 would confirm that menu icons and argument parsing behave as before.